The grid layout helper is called through many names that mean the same thing. Depending on the dialog you find addFixedColumn, addPreferredColumn, addColumnPreferred, preferredColumn and addAlignedColumn; addRowGap, gapRow and addGapRow; addGrowingRow and addRowFill; and addLabel, place, placeSpanning and placeAligned. Layout code is hard to read, review and copy from one panel to another. We want one short, consistent vocabulary for columns, rows, gaps and placement, and every panel, this copy-URL-to-working-copy dialog included, should use it. Layouts must look and behave the same as before.

In this dialog the layout uses addFixedColumn and addGrowingColumn for columns, addFixedRow and addGrowingRow for rows, and addRowGap and addLargeRowGap between rows. The URL chooser is placed with addLabel rather than add. The growing row holds the target tree, so extra dialog height goes there. Other panels say the same things with other names: preferred, fill, place, placeSpanning. So the cause is plain drift in naming, not wrong behaviour. I am moving everything onto one set: addColumn, addFillColumn, addColumnGap, addRow, addFillRow, addGap, addLargeGap and a single add for placing controls. The target panel setup also changes from NodeFactory.create to NodeFactory.nodeFor, and that rename has to reach its other callers too.

I could keep the old names as aliases, but that would leave the clutter in place. It is better to switch every caller to the one API. The grid indices have to stay exactly as they are: columns at 0, 2 and 4 with gaps between, and rows alternating with gaps up to 10. Only then do the existing add(…, row, col, …) calls still hit the same cells. The row gap becomes plain addGap, and I use no separate row-gap name. Swapping addLabel for add on urlChooser may drop any label-specific alignment addLabel applied, so I need to check that the chooser's label still sits correctly. The same care applies to addAlignedColumn with baseLayoutData, and to addFixedRow(1) for the one-pixel separator in the whitespace options page, because both lose their arguments.

A test should build this dialog and check that the same cells get the same controls. It should also check that the fill row and fill column still soak up extra space when the dialog is resized.